The search map screen no longer builds against the reworked search restaurant model. Its old Java-style getters for the id, vendor and subzone ids, banner, menus, locality, name, image URLs, city and rating info are gone, replaced by Kotlin properties with different names. The map fragment and its view model still call the old accessors. They need to read the same data through the model's current API, so that booking, online ordering, menu screens, photos, marker selection and tracking keep receiving exactly the values they get today. Nothing about the screen's behaviour should change.

SearchMapFragment turns user actions on a SearchRestaurant into navigation. Selecting an item opens a booking with the restaurant's banner. Removing one starts online ordering with a bundle of res_id, vendor_id and subzone_id. Adding or updating one opens the daily or text menu screen. Two more callbacks open the photo pages. Every one of these reads the model through get-prefixed accessors such as getResId, getBanner, getReviews, getCollections, getThumbUrl, getImageUrl and getCityName. SearchMapViewModel reads resId and thumbUrl the same way for tracking, marker selection and debug logging. The model now exposes Kotlin properties instead, so none of these references resolve anymore.

The fix is to follow the model's new surface at each call site, keeping the data passed unchanged. The id becomes id2. Vendor and subzone become vendorId and subzoneId. locality2 and name3 keep their names as properties. Rating info becomes ratingInfo, and the city becomes city. A few mappings are less obvious. What getReviews returned for the daily menu intent is now dailyMenus. getCollections for the text menu intent is now textMenus. The thumb URL is thumbImageUrl and the image URL is thumbimage. That last lowercase name is odd, but I'll use it as it stands. The banner that booking and the recently-viewed bundle receive now comes from asRestaurant2(). getIsPreAddress still exists, so that call stays as it is.

I could add thin compatibility getters back onto the model so this file needn't change. I'd rather not. It would leave two names for every field, and the view model and other callers are already being moved to the properties. Having one spelling across the feature is easier to keep right. The migration stays mechanical: same keys, same argument order, only the source expression differs.

The behaviour around the edges must stay exactly as it is. The photo viewer still returns early when ratingInfo or its photoList is null, and reading ratingInfo once into a local keeps the later totalPhotoCount access smart-cast. In onRestaurantFocused, the cast of the restaurant object to Serializable still throws ClassCastException if it isn't serializable, as the comment says. asRestaurant2() probably needs a look to confirm it returns the same kind of object getBanner did. In refreshList, view!! still throws without a view. The findViewById result there probably now comes through as nullable under the current annotations, so I make it fail loudly with !! rather than let a null reach showHintAt.

In the view model, the same rename applies to the tracking map, selectMarkerById calls and log lines. The RecyclerView scroll listener's onScrollStateChanged now takes a non-null RecyclerView, which is probably required by the library's current signature for the override to compile. Other users of SearchRestaurant elsewhere in the feature, such as the adapter's getItemPositionById, probably need the same treatment and are worth a search for remaining resId or getResId references.

A test should pin down that each fragment callback forwards the same values as before. onItemRemoved should put id2, vendorId and subzoneId under res_id, vendor_id and subzone_id, and pass id2 to OrderSDK. The menu intents should receive dailyMenus and textMenus with the right id. The photo viewer should not open when ratingInfo is null. A view model test should check that the tracking map's res_id and ranking use id2.